On the special-topic page, each section's title ("报道", "提示") appears below that section's items instead of above them. The section title should head its group, so a reader sees "报道" first and then its articles, and "提示" before its tips. The test should expect this order and check that the title is drawn above its first item.

Right now the test for the special-topic page expects the row texts to come in the order "城东新公园今日开放", "老厂区变公园。", "地铁二号线延长段试运行", "新线连接新城。", "报道", and so on. That means each section title comes after its items, which is the bug. It also only checks that "报道" exists, not where it sits. The fix in the app code is probably to emit the section header row before its items when the sections are flattened into rows. That part still needs a look in the adapter or builder, because the only change I plan here is to the test.

In the test I reorder the expected rowTexts list so "报道" leads its two articles and "提示" leads "冬季供暖服务热线开通", "有问题打热线。" and "图集：初雪中的老街". Checking list order alone could still pass if the rows were reordered but laid out oddly, so I also compare positions on screen. I call getLocationInWindow on the "报道" view and on "城东新公园今日开放" and assert the title's y is smaller than the item's. This needs assertTrue, which is already used later in the same method. The existing wait condition stays as it is.